Every caller of JacksonUtil.toObject and of our list adapters' getItem has to cast the result by hand, such as (StoreResponse) or (Store). The casts clutter the code and hide type mistakes until runtime. Results should come back already typed, with the same behaviour.

In StoreActivity the item click handler casts brandAdapter.getItem(position) to Store. The response listener casts the result of JacksonUtil.toObject(response, StoreResponse.class) to StoreResponse. The same pattern appears in many activities, fragments, the notifier and the push receiver. The cause is probably that toObject returns Object even though it already takes the target Class, and that the adapters keep the Object return type of BaseAdapter.getItem. I plan to make toObject generic over the Class<T> it receives. The adapters will override getItem with their element type, which Java allows as a covariant return. Then every cast can go instead of being silenced.

Behaviour should stay the same. A null from toObject, probably returned when parsing fails, still reaches the existing null checks. The isDistrict check and the rest of the flow are unchanged. Every call site across the project can be updated together, and every adapter whose items are cast needs its typed getItem. The real test is that it compiles without casts. It is also worth checking that malformed JSON still yields null and that a typed parse returns the expected fields.